Our shared Compose components are imported from a scatter of inconsistent packages, such as buttons, button, cloud9, mg, topbar and appbar. Screens also mix look-alike widgets like TopBar and PrimaryButton. Every screen should use one canonical location for the button, top app bar, card, loading overlay and action sheet, so they look and behave the same and are easier to maintain.

This screen pulls Cloud9Button from buttons and Cloud9TopAppBar from topbar. Those components now live under app.ui.button and app.bottomnav, so I repoint both imports. The rest of the file keeps its calls to Cloud9Button and Cloud9TopAppBar by the same simple names, so only the import lines change here. The other imports stay as they are: TopBarActionButton from buttons, LoadingSpinnerOverlay from loading, and screenBackgroundColor from palette. It is odd that the top bar sits in a bottomnav package, but I follow where the other screens now import it from rather than guess at another home.

Other screens need more than an import swap. Some call TopBar or PrimaryButton and must be renamed to Cloud9TopAppBar and Cloud9Button. The action sheets move to ActionSheet, which takes onDismiss. There is no real logic to test. A successful compile across the modules is the main check, plus a quick look at these screens to confirm the button and top bar still render as before.